Period names come out garbled or wrong when several threads build day periods at the same time, whether through Period.of or the constructor. Each thread should always get the correct day name, such as "2024年01月01号", no matter how many threads run concurrently, because audit statistics depend on these names.

Right now the constructor and the PERIOD_TYPE_DAY branch of Period.of both format the date with sdf. That field is probably a shared static SimpleDateFormat. SimpleDateFormat keeps its Calendar as mutable state while it formats, so two threads calling format at once can overwrite each other's fields and produce a mixed or wrong name.

The least invasive fix is to format with a clone of sdf at each of these two call sites. Each clone has its own Calendar, and the shared instance is only read during clone. A ThreadLocal or switching to DateTimeFormatter would also work, but both would touch how sdf is declared and used elsewhere in the file. Those other uses, such as the month, season and year formatters, still need a look to see whether they have the same problem. For the test, I'll run four threads, each on a distinct day, and have every thread repeatedly check that both Period.of and new Period return the exact expected name.